On the product list, picking a new sort order after scrolling through later pages reloads with the old paging position. The list gets cleared, but what comes back is a later page, not the first page of the newly sorted results. Changing the sort should always start again from the top of the list.

A related problem: when the first page comes back empty, the screen shows an empty list and the error layout. But the fragment keeps holding the previous adapter, so later loads can still go into a list that is no longer on screen.

Right now setRadioButton checks the chosen radio button, maps it to the sort value, hides the bottom sheet, clears isExpand, and calls getProductList(true). It never touches `offset`. After the user has paged, `offset` still points past the first page. The isClear flag wipes the list, and then the fetch asks for a later page in the new order. The fix is to set `offset` to 0 before that call. I don't want to reset it inside getProductList when isClear is true, because other callers may pass true for other reasons, and that needs a look first. Keeping the reset at the sort site is the narrowest change.

There is a second problem in the empty-response branch. When `offset==0`, it builds a fresh empty ProductAdapter and assigns it straight to the RecyclerView, so the `adapter` field still refers to the old one. Later appends or clears would then act on a detached adapter. Assigning the new adapter to the field first, then to the view, keeps the two in step.

A test should scroll to load a second page, change the sort, and check that the first row shown is the first item of the new order. It should also check that the list size matches one page.